Several buttons on this screen start the same activity two or three times in a single click. With the standard launch mode, every start pushes a separate instance, so one tap leaves duplicate copies of the target screen on the back stack. The user then has to press Back several times to return, and each copy runs its own setup. Each click should open its target activity exactly once, while everything else the handler does (database work, animations) stays as it is. Other screens in the app have the same problem and need the same outcome.

In ArssgichiexjkdtehxbnwjActivity, several onClick handlers build an Intent for a target activity, call startActivity, do some other work, then build another Intent for the same class name and start it again. The handler that opens QmhxcupclnlcxthkdfkdwcActivity launches it twice. The btn0Button6 handler launches WauzklvhzvzpwuwviActivity three times, once each for intent, intent0 and intent1, with a 1 ms scale animation between the later starts. The handler that opens UmsfufmxltzdmhybsiActivity also calls startActivity(intent0), which is probably a second start of a class that handler already launched. The comments spell out the result: with the default launch mode, each call adds its own instance to the back stack.

The cleanest fix is to keep the first startActivity in each handler and drop the repeated calls. I could leave the duplicates and instead declare the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change how those activities behave when they are reached from other places, and it would send onNewIntent calls that the targets may not expect. The duplicate starts do nothing useful, so removing them is the narrower change. The comments that described the double and triple launches become wrong once the launches are gone, so they go as well. Intent objects like intent0 and intent1 are still built but no longer used. They are harmless, and leaving them keeps the edit small.

Order matters. Only the later starts go away, so the activity still opens at the same point in each handler, before the SQLiteOpenHelper work and the animations. Those keep running exactly as before. In the btn0Button6 handler, the scale animation still runs between the now-unused intents.

The same pattern appears in DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2, MainMenuActivity2 and other screens, and each needs the same treatment. A test should click each affected button once and check that exactly one new instance of the target sits on the back stack. One Back press should then return to the launching screen. The test should also confirm that the database files each handler creates still appear.